The main activity still has spots that are hard to read. Its handler switches on the bare numbers 8 and 9, and a comment has to explain that these stand for the display-update and fly-content-update messages. A few overrides use vague parameter names such as id, arg0 and arg1, and the fold/unfold animation durations carry a cast that may be unneeded. I want this code to state its meaning directly, without changing behaviour, so later edits don't depend on remembering which number means what. This is part of a wider readability pass over the app.

In mHandler the cases for 8 and 9 call displayUpdatePrompt() and start the "收回去" TranslateAnimation. The doc comment above the handler admits that 8 and 9 match DISPLAY_COMTENT_UPDATE and FLY_CONTENT_UPDATE, so the names already exist in scope. I can switch on those constants and drop that sentence from the comment, since the case labels will then say it. The misspelling "COMTENT" is odd, but renaming the constant would reach into other places that use it, so I leave it alone. Case labels must be compile-time constants, so before relying on the names I want to confirm they are static final ints with the values 8 and 9. Otherwise the handler would silently stop reacting to senders that still post the literal numbers.

The other edits are renames. The callback's onComplete parameter becomes status instead of id, because it is forwarded to super and reads as a completion status. isViewFromObject gets view and object in place of arg0 and arg1, and the identity comparison stays the same. In both fold and unfold branches, animation.setDuration((long)(bottomMenuHeight*slideSpeed)) loses the cast. That is only valid if bottomMenuHeight*slideSpeed is already an integral type. If slideSpeed were a float or double, the cast would be a real truncation and removing it would not compile. So I need to check the declarations first, and if one is floating-point I must keep the conversion.

This goes with similar cleanups elsewhere: DownloadPicture gets named size types and callback names, SilentDownload uses Constant.NETWORK_FAIL, SGBUpgradeManager uses UpgradeParam.UPGRADE_OPTIONAL, and SGBPushService renames imageid to jokeid. There is no behaviour to test beyond compiling. If I add a check, it should pin down that sending DISPLAY_COMTENT_UPDATE triggers the update prompt, that FLY_CONTENT_UPDATE starts the slide-up animation, and that fold and unfold durations are unchanged.